The high-score table drawing in HighScoreCanvas passes raw numbers like 20 and 24 as text anchors to drawString. Anyone reading or maintaining the row-rendering code has to know the MIDP anchor bit values by heart to tell which strings are left-aligned and which are right-aligned. The anchors should read as what they mean, so the alignment of ranks, names and scores is obvious at a glance. The table must look exactly the same on screen as it does now.

In the row loop of the high-score paint method, every drawString call uses a literal anchor. The "..." gap marker and the player names use 20. The rank numbers and the score values use 24. In MIDP's Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means top-left and 24 means top-right. The behaviour is correct, but the meaning is hidden. Names and the ellipsis are anchored on their left edge at x 10, or 11 for the offset shadow pass. Ranks are right-anchored at x 7. Scores are right-anchored at 230 - (stringWidth << 1), with a +1 shadow copy.

I plan to replace each literal with the OR of the matching Graphics constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.RIGHT for 24. A local constant or a helper method would also remove the magic numbers. But the platform constants are the standard idiom and need no new names. They also keep each call self-describing. Because these are compile-time constants, the values passed at runtime stay the same, so nothing about layout, colours (7951908, 12228170) or the shadow offsets changes.

The care needed is in pairing each call with the right constants. It is easy to slip, for example by mapping a right-anchored score to LEFT and shifting the text across the row. I have to check all six call sites in this loop against 20 versus 24 individually. Other literal anchors elsewhere in this file probably exist and could get the same treatment, but that needs a separate look. A test, or a visual check, should confirm that ranks, names and scores sit in the same positions as before, including the "..." gap row and the shadowed duplicates.